Our request-building code is full of JSONObject.put calls that cast every value to Object, such as the retailer code, circle code, state, city, pin code and the outstation fields. The casts add nothing. They make the code harder to read, and they suggest that some overload subtlety matters when none does. I'd like every one of them gone from the eKYC service and from the other places that build request JSON the same way. The request payloads sent to the backend must not change at all, in keys, values or when a key is present.

In EkycServiceImpl, each request is built the same way. The service reads retailerCode and circleCode from SecurePreferenceHelper, then puts those values plus the caller's location fields into a fresh JSONObject, casting each one to Object. The same pattern appears in the outstation customer check, the city fetch and the pincode fetch. So does the one spot where the converted PDF replaces authImage in newConnectionDetails, which happens only when pdfBase64 is not null. The same habit runs through WorkflowGatewayImpl, AddressLookupTask, TariffPlanTask, TransferServiceImpl and the Simex credit and debit request builders. I'll sweep all of these together so the codebase ends up with one consistent style.

The casts can go because, for any reference-typed argument, overload resolution already picks put(String, Object). Most of these values are plain Strings read from preferences or passed in as names, so dropping the cast changes no bytecode behaviour. A string literal such as "mnp", "activation" or "" also resolves to the Object overload. Nulls behave the same way too. A null String still goes to put(String, Object), so a missing retailerCode keeps whatever handling it has now rather than picking up new behaviour. I'm keeping JSONObject and the existing try/catch structure exactly as they are. Switching to a typed builder or a map would be a much larger change than a readability cleanup justifies.

The one case I need to check is any identifier that might be a primitive: stateId, cityId, pageNo and possibly pinCode or paramId. If one is an int, long or double, removing the cast moves the call from put(String, Object) with a boxed value to the primitive overload. I expect both overloads to store an equivalent number, and the double path probably applies the same finiteness check either way. Still, I'll confirm each declared type before I treat it as a no-op. Nothing else in the logic moves. The comment noting that outstationModule is always "mnp" in this file, whatever outstationIdentifier the caller passes, still describes the code accurately, as do the comments about partial requests after a caught JSONException in the transfer and Simex code.

A test should lock down the serialized payloads rather than the calls. For the outstation check, the city fetch and the pincode fetch, it should assert the exact keys and values, including outstationModule being "mnp". It should also cover a null preference value, so that key presence matches current behaviour. For the numeric ids, it should assert that they still serialize as numbers.